Across the layout panels, grid-bag helpers have their default fill set with bare integers such as 0 or 1. A reader has to remember which fill mode each number means. The calls should say outright that they mean "no fill" or "fill both ways", with layout behaviour unchanged.

In this panel's layout code, gbh1 is a UilGridBagHelper laid out directly on the panel, and it calls setDefaultFill(0). That 0 is probably the value of GridBagConstraints.NONE, but nothing in the call says so. Other panels do the same, and the R3 batch task panel also passes 1, which is probably GridBagConstraints.BOTH. I plan to swap each literal for the named AWT constant and import java.awt.GridBagConstraints next to GridBagLayout. I am keeping the existing int-taking method rather than adding a wrapper or an enum to the helper. That way the change stays local and nothing about setDefaultFill has to be checked.

The risk is a wrong mapping. NONE must equal 0 and BOTH must equal 1 in the JDK, so I will check that before touching any file. If the mapping holds, the layout does not change, and the only thing to check is that each file compiles with its new import. A simple test is to compare the constraints gbh1 produces before and after and confirm they match.